When a player types a chat spec trigger, the spec request runs directly inside the chat event handler. That handler is not on the server's main thread, so teleports, gamemode or other world changes it causes can fail or throw. The request should run on the main thread instead, and the chat message should still be cancelled right away.

Right now ChatListener loops over config.getSettings_chatSpecTriggers(). On the first trigger contained in the lowercased message, it cancels the event, calls specManager.handleSpecRequest(player) inline and returns. The chat event fires on an async thread, so anything handleSpecRequest does to the player or the world happens off the main thread. That is the cause of the problem. I keep event.setCancelled(true) synchronous, because cancellation only counts while the event is still being handled. Only the request itself gets deferred, through Bukkit.getScheduler().runTask.

The listener has no plugin reference, so I get one with Bukkit.getPluginManager().getPlugin("hSpec") and wrap it in Objects.requireNonNull. The name has to match the plugin's declared name, which I still need to confirm. Passing the plugin in through the constructor would be cleaner, but it would touch the registration code. The handler runs a tick later, so handleSpecRequest should probably be checked for a player who logs out in between. A test should confirm the event is cancelled immediately and that the request runs once, on the main thread.